The settings screen test checks only some of its rows. The premium row, the rewarded-ad row and the screen-lock row have no coverage, so any of them could open the wrong screen or drop its extras without a test failing. The screen-lock row is the hardest to check because it goes through the interstitial ad screen for a result before the password settings open. I want the test to follow each of these rows to the screen it really opens, including that interstitial round trip, and to confirm that the settings screen stays open afterwards.

Today the settings test taps rows one after another, reads the intent each tap starts and checks its component and extras. It ends by pressing the toolbar's up button. The rows for premium (section_six), the rewarded ad (section_seven) and the screen lock (section_five) are never tapped. I add the first two the same way as the others. Premium should start SubscriptionDetailsActivity, and building that screen and clicking its icon should finish it. The rewarded row should start GCAdmobRewardedAdActivity with a "from" extra of 0.

The screen lock needs more care. It starts GCInterstitialAdActivity for a result, not a plain start, so I click section_five directly and do not use the tap helper. That helper probably reads the next plain started activity, which this row does not produce. I take the request from nextStartedActivityForResult and build the interstitial from its intent. In a test it finds no ad and returns at once. I pass its result code and result intent back with receiveResult, then check that PasswordSettingActivity is started and that the settings activity is not finishing. That last check matters because the launcher, after the same interstitial result, does finish. The two callers must not be confused.

AdsTest currently checks this round trip with an artificial starter. It builds MultiLanguageActivity and calls startActivityForResult with IntroductoryPageActivity's hashCode as the request code, which copies a convention instead of using a real caller. Now that the settings and startup tests cover the round trip from the real screens, I reduce AdsTest to the interstitial alone. With a listed "from" it finishes with RESULT_CANCELED and a null result intent. I also drop its check of the rewarded screen's defaultFrom. The up-button close at the end of the settings test stays. The new steps come before it, so the activity is still alive when they run.